The metadata type that travels with each frame, held in `FrameData.format`, is called `image.Format`. The name does not say what it holds: per-image EXIF metadata, not a pixel or encoding format. Users must now refer to it as `image.Exif`. Code that consumes frames, along with its tests, should use that name so readers do not confuse the metadata with a format descriptor.

In the JPEG crop path, `ModuleDispatcher` builds a `BitmapRegionDecoder` over the bytes and decodes the crop rect. It then reads `frameData.format` into a local declared as `Format`, null-checks it with `Objects.requireNonNull`, and goes on to rotation and the bitmap rect. The class being renamed to `Exif` means this file needs a new import and the local's declared type changed to `Exif`. The local variable name `format`, the `FrameData.format` field name and the logic stay as they are. Renaming the field as well would touch more places, so I keep this rename to the type only.

Elsewhere, `FrameData` probably declares the field with the new type, and any other importers of `image.Format` still need a look. `ModuleDispatcherTest` builds frames with `new Format()` and switches to `new Exif()`. Its existing assertions already pin the behaviour: the 50-wide crop bitmap and the `CroppedImage` crop rect. Both should pass unchanged, which confirms this is a pure rename.